The chorus gormandizer's rampage music is started from server-side code that reaches straight into the local client's music manager. On a dedicated server this cannot work, and in multiplayer only the host hears it. Every client tracking the gormandizer should hear the rampage music when a rampage starts. A player who begins tracking one mid-rampage should also hear it, unless that track is already playing.

Right now the rampage-start branch calls startPlayingMusic directly inside server logic. func_184178_b, which runs when a ServerPlayerEntity starts tracking the entity, pokes Minecraft.func_71410_x() to compare the current music against this.music, stop it and play ours. Both paths assume the server and client share one process. The standard fix is an entity status byte. The server sends 61 through field_70170_p.func_72960_a when the rampage begins. It sends 62 from func_184178_b while getRampageTicks() is above zero. A client-only override of func_70103_a reacts to them. 61 always starts the music. 62 keeps the old check, so it only acts when nothing is playing or something other than the rampage track is. Any other id falls through to super. I still need to check that startPlayingMusic stops the current track, because the old code stopped it explicitly.

The test should pin down three things. Driving the server entity into a rampage and through bossBar records exactly bytes 61 then 62, and leaves the music field null. Feeding 61 to a client copy plays the rampage track. Feeding 62 to a copy while game music is playing replaces it with the rampage track.